The comments in the coin adapter's bindCoin still refer to short, unclear names (c(), d(), a() and a "billing l_2" type) that no longer match the calls the code makes. They should describe the actual accessors and types, so readers are not misled about what is cast and checked.

bindCoin takes the Pair at the given position and casts its first element to Long and its second to ProductDetails. It then sets the amount text through String.valueOf, so a null count shows as "null". The buy button gets the formatted one-time purchase price, or an empty string when getOneTimePurchaseOfferDetails() returns null. The comments above these lines still talk about c(), d(), a() and "the billing l_2". Those names are unclear and do not match the getFirst(), getSecond() and getOneTimePurchaseOfferDetails() calls the code now uses, so a reader cannot map the warnings onto the code.

I will only reword those two comments to name the real accessors and ProductDetails. Their meaning stays the same: the ClassCastException warning and the empty-string fallback remain accurate. The code itself does not change, so behaviour is unaffected and no test is needed. Other comments elsewhere in the project may still use the old short names and probably need a look too.